The SOAP record classes still look up their property names through the old string-decoding class in the strings package. That class is being retired, and its replacement now lives under app.strings2. Every serializable request and response class, including the transaction-signature response, needs to resolve its wire names through the new table. The same numeric entries and the same behaviour must be kept, so that nothing breaks when the old package goes away.

In bSetTrxSignatureResponse, the constructor reads responseCode and responseDesc from the incoming SoapObject. It uses keys decoded from entries 15875 and 15876, storing each key in booleanId so the presence check and the fetch agree. getPropertyInfo names index 0 from entry 15878 and index 1 from entry 15877. All four lookups go through StringDecoder.decode, imported from strings. The only need here is that this dependency points at the retiring class.

I'm switching the import to app.strings2.StringTable and calling StringTable.decode with exactly the same integers. I'm not touching the parsing logic. The exact-class SoapPrimitive check, the String fallback and the null handling stay as they are, even where the comments call them quirky, because this is a relocation and not a behaviour change. A wrapper that keeps the old class name delegating to the new one would be smaller, but it would keep the old package alive, which defeats the point. The other record classes, such as nameValuePair, bGetTrxDetailRequest/Response and bLastSettlementsRequest/Response, get the same mechanical swap. Any remaining caller of StringDecoder probably still needs a search before the old class can be deleted.

The real risk is that StringTable.decode must return the same string for each index that StringDecoder.decode did. Otherwise hasProperty quietly misses and fields stay null. A test should check that, for the indices these classes use (15875–15878 among them), the new table yields the same values as the old one. It should also check that a SoapObject carrying both properties still fills responseCode and responseDesc, and that getPropertyInfo names are unchanged.